The payment and top-up screens have fallen out of step with the shared pieces they use: the analytics helper, the API client, the dialog and camera helpers, and the payment card model. Named arguments at several call sites no longer match what those pieces declare, so the payment view model probably does not build. The placeholder card shown while cards load, or after a failed fetch, is also marked as expired instead of being a plain blank card. I want the payment flow to match the current shared signatures so it builds, and to use a neutral placeholder card.

Today `PaymentViewModel` keeps its screen state in a `BehaviorSubject` that starts in loading with one placeholder card built as `PaymentCard(isExpired = true)`. The same expired placeholder is used when the card fetch fails, and as the fallback in `onNewCardSelected` and `onDeleteCardSelected` when there is no current value. The analytics calls (`selectContent`, `click`, `beginCheckout`, `recharge`) pass their extra data as `customParams`. The top-up calls pass their request as `request = requestData`. The state is exposed through a property, `val state get() = _paymentState`.

The naming is the root problem. The other screens in this area are moving to the same names: analytics extras become `params`, navigation arguments become `naviElement` and `naviPosition`, the bottom sheet callback becomes `onPositiveSelected`, the camera callback becomes `barcodeListener`, and the success dialog takes `title`. So this view model probably has to follow suit. It will pass `params` to every analytics call. It will name the API arguments `topUpRechargeRequest` and `voucherTopUpRequest`, which I take to be what `rubyApi.topUpWithCard` and `topUpWithVoucher` declare. I will check those declarations before relying on them. `TopUpViewModel2` passes the request positionally, so it gives no hint about the names.

For the placeholder, I will build it as `PaymentCard()`. What matters is that nothing can be picked for payment before the first fetch completes, and the doc comment will now say the card is blank and unselected, not expired. That guarantee only holds if `selected` defaults to false on `PaymentCard`, so I need to confirm that. I also need to check whether anything in the fragment or card adapter keyed off `isExpired` to grey the placeholder out or block taps. If it did, the blank card might now look selectable. `processRechargeTopUp` already falls back to `PaymentCard()` when no card is selected, so this also makes the fallbacks consistent.

I will change the state accessor to a plain `fun getState()`. Kotlin callers can no longer write `viewModel.state` against a function, so every subscriber, starting with `PaymentFragment`, needs a look. The subject itself is still returned, so new subscribers still get the latest state replayed. I am keeping the existing behaviours of `onNewCardSelected` and `onDeleteCardSelected` as they are. The first still mutates `selected` on the shared card objects. The second still skips the network call for an unknown id. This task is about names and the placeholder, not those flows.

The alternative would be to keep the old argument names and drop the named-argument style, passing positionally as `TopUpViewModel2` does for the API. That would hide the mismatch, but only as long as parameter order never changes. It would also leave this file inconsistent with the fragments that already use `params`. Using the declared names is clearer and lets the compiler catch the next rename.

A test should check four things. First, the initial state is loading with exactly one card equal to a default `PaymentCard()` that is not selected. Second, a failed card fetch ends loading, leaves one default card and carries the error message. Third, the analytics mock receives its extras under `params` with the expected `recharge_type` pairs for both tabs. Fourth, the card and voucher top-ups reach `rubyApi` with the request object unchanged.